Several of our Robolectric tests simulate the user signing in on the server's login page. Each test does this itself: the Kotlin login-return test, the user-menu sign-out test, the sign-in test and the biometric opt-in test. Some use HttpURLConnection and one uses OkHttp. Some check for the 302 and some don't, and only one sends a from-URL. I want one shared test helper for "the user signs in in the browser tab" that every one of these tests uses. Then the steps stay the same everywhere, and a change to the login form only needs to be made in one place.

In this Kotlin test, signInInBrowser posts the login form to the site's /login/login with redirects turned off. It sends alice's credentials, the demo authority and a URL-encoded _kgologin_from_url, asserts a 302, and returns the Location header. The other three tests repeat the same steps with small differences. The user-menu test never checks the status code. The sign-in test writes to the output stream without closing it. The biometric test builds an OkHttp client. None of them send a from-URL.

I'll move this into a small Java helper in the host package, next to ModuleScreen, so both Java and Kotlin tests can call it. It takes the site and a from-URL that may be null. When the from-URL is null, the _kgologin_from_url field is left out entirely rather than sent empty. That matches what the three Java tests post today, so their server-side behaviour does not change. The helper always asserts 302, which makes the user-menu test stricter: if the redirect is missing, it now fails at the post instead of later on a null URI. I'm keeping HttpURLConnection rather than OkHttp because most callers already use it. I'll close the output stream with try-with-resources.

In this file, the call becomes Browser.signIn(site, site + "/about/"). The private helper goes away, along with the HttpURLConnection, URL and URLEncoder imports. The assertEquals import may still be needed elsewhere in the test, so I should check before removing it. The test should still pin down that the returned location starts with LoginUrls.LOGIN_RETURN_URL. After that, the existing sign-in and logout-token checks run unchanged.